The parental-state save step, and the other API request steps in the same package, are hard to read and maintain. The HTTP client, request builder, request and response bodies, JSON converter, coroutine scope, continuation and unit value all appear under short, unclear type and method names like `p_2`, `w_2`, `y_2`, `b`, `q` and `h`. Nobody can tell at a glance what a line does. I want these steps to use the real, readable OkHttp, kotlinx.serialization and Kotlin coroutine names, with no change to what they send, what they return or how they fail.

Right now `SaveParentalState` works, but reading it means decoding every identifier. It builds a `p_2`, calls `q` with `client.baseUrl + "/api/parental"`, calls `n` with the Authorization header, and calls `p("POST", ...)` with a `w_2` made by `u3.b_2.c(body, MediaApiClient.JSON_MEDIA_TYPE)`. It then calls `h()` and runs it through `client.httpClient.b(request).f()`. The body comes from `converter.b(serializer, state)`. The reply is checked with `response.c()`, read through `response.j` and `.g()`, and decoded with `converter.a`. The coroutine plumbing uses `v`, `K2.d_2` and `q_2.a`. The logic is simple: serialize the state, POST it with a Bearer token, fail on a non-success status, and decode the reply into a new `ParentalState`. The names hide all of that.

What I want is for the code to say what it means. That is an OkHttp `Request.Builder` with `url`, `header`, `method` and `build`, a `RequestBody.create`, and `httpClient.newCall(request).execute()`. The reply side uses `Response.isSuccessful()`, `body()` and `ResponseBody.string()`. The converter is a kotlinx `Json` using `encodeToString` and `decodeFromString`. The coroutine side uses `CoroutineScope`, `Continuation` and `Unit.INSTANCE`. Each call maps one-to-one onto an existing one, so the control flow, the try/catch that closes the response before rethrowing, and the comments all stay put.

I am not renaming everything. `i_2`, `T2.e_2` and the overridden `d`, `j` and `l` stay as they are. They belong to the base class, and renaming them here alone would break the overrides. `AppUtils.getStringRes(2131427337)` and `StatusException` also stay. The same rewrite has to go through `FetchMediaPage`, `Login` and `FetchParentalState` so the data layer reads consistently. It is the same import swap and call mapping there, plus `StringsKt.trim` in place of `j_2.U0` for the username in `Login`.

The main risk is type agreement with `MediaApiClient`. Typing `client.converter` as `Json` and calling `newCall` on `client.httpClient` only compiles if that class declares those fields as `Json` and an OkHttp client. `RequestBody.create(body, JSON_MEDIA_TYPE)` needs `JSON_MEDIA_TYPE` to be a `MediaType` that the string-first overload accepts. That class still needs a look, and probably needs the matching type change alongside.

The behavior I must keep includes a few details. On a non-success status the step throws `StatusException` before touching the body. A null `response.body()` still becomes `""` before decoding, so it surfaces as a decode error rather than a null pointer. The returned state is the decoded reply, not `this.state`. The Authorization header is still `"Bearer "` concatenated with the token, and the method is still POST. I also need the response closed on any failure. The catch block depends on `response` being the same object, which it still is.

A test should pin all of this down against a mock server. The request hits `/api/parental` as a POST with a JSON body equal to the serialized input and the exact Bearer header. A successful reply yields the decoded state, even when it differs from the sent one. A non-success status throws `StatusException` without parsing. An empty body produces a serialization failure, and the response is closed in the failure paths. Running the same shape of test on the sibling steps would confirm the rename changed nothing observable.